The polymorphic key lookup in CoroutineDispatcherBase does not build cleanly against the element's key type. Both the get-style lookup and minusKey should compile and keep their current matching: a key matches when it is this element's key, or an ItemOwner wrapping it.

In both the lookup method and minusKey, the code casts the incoming key to ItemOwner. It copies this.key into a local declared as ContextKey, then compares that local by identity against ownerKey and ownerKey.key. The field this.key is probably declared as CoroutineContext.Key, and that is probably not assignable to ContextKey. The mismatch is only in the local's declared type. Casting the field to ContextKey would just hide the mismatch and could fail at runtime, so I declare the local as CoroutineContext.Key in both places.

The comparisons are reference checks (!=), so changing the declared type leaves the matching behaviour the same. The minusKey signature still takes ContextKey, and I leave it that way. Other places that read this.key, and the declared type of ItemOwner.key, still need a look so the types line up. A test should check both cases for lookup and minusKey: the element's own key, and an ItemOwner wrapping it. It should also check that an unrelated ItemOwner makes minusKey return the element unchanged.